Several identifiers in the Android client are misspelled or misleading, which makes the code harder to read and search. In Const, MODIFY_PERSIONAL_INFO and POST_CHANGE_USER_PROIENT_ICON carry typos. Elsewhere, a notice-deletion task stores its id as problemId, and a password field is named like a getter. We want these names corrected without changing any behavior or request URLs.

Today Const defines MODIFY_PERSIONAL_INFO, the users/mUserInf format string, and POST_CHANGE_USER_PROIENT_ICON, the users/upload endpoint. PersonalInfoActivity and PublicInfoActivity refer to them by those misspelled names. "PERSIONAL" should read "PERSONAL", and "PROIENT" is unclear, though in context it is the portrait upload, so the names become MODIFY_PERSONAL_INFO and POST_CHANGE_USER_PORTRAIT_ICON. The URL strings and their format specifiers stay the same, so server calls do not change. This is a rename of compile-time constants, so every reference has to move with it. I also need to search the rest of the project for remaining uses of the old names.

As part of the same cleanup, DeleteNoticeTask in NoticeAdapter renames problemId to noticeId, both in the DELETE_NOTICE format call and in the loop that removes the item by id. In UpdatePasswordActivity, getEdtvNewPasswordTwice becomes edtvNewPasswordTwice. No tests are needed beyond a clean compile. A quick manual check that profile editing, icon upload and notice deletion still reach the same endpoints would confirm nothing else shifted.